Several screens, including company creation, open the city, industry and position selectors by passing a bare 1 as the "data_type" extra. That 1 is meant to say "start at the top level" (province or first-level category), but nothing in the caller says so. It should read as the selector's own named level. A local TextView named `ss` should also get a name that says what it is.

In CreateCompanyFragment, the industry picker (FRAGMENT_INDUSTRY_SELECT_ALONE) and the city picker (FRAGMENT_CITY_SELECT) are both launched with "data_type" set to the literal 1 and "data_id" set to "0". The 1 stands for the selector's top level, but the caller has no way to show that, and the value could silently drift if a selector ever renumbers its levels. The same pattern appears in UpDataCVFragment, IssuePositionFragment and UpDataMyCVFragment, so I'll fix them together. Each call site should point at the constant on the fragment that reads the extra: CitySelectFragment.DATA_TYPE_PROVINCE for cities, and for the rest the level-one constant on IndustrySelectAloneFragment, IndustrySelectFragment, PositionSelectFragment or PositionSelectAloneFragment. A single shared constant would hide the fact that each selector defines its own levels.

Those constants need to exist, be reachable from these callers and equal 1, so behaviour stays the same. I still need to check that in each selector. Request codes, "data_id" and result handling stay as they are. I'm also renaming the tip TextView from `ss` to `tipTxt`, which is cosmetic. A test should only confirm that each picker still opens at its top level with data_type 1.